Every screen that uses RightIconEditText sets its right-icon behaviour with bare integers (1, 2, 3). Readers cannot tell what each number means without opening the widget. These calls should read as named behaviours: password show/hide, clear content, and picture refresh. Behaviour must not change.

In SignUpActivity the password field calls setRightIconClickType(1) and the phone field calls setRightIconClickType(2). The same numbers appear across sign-in, reset-password, bind-phone and set-phone screens, and 3 is used for captcha fields. Nothing at the call site says that 1 toggles password visibility, 2 clears the text and 3 means a picture icon. A comment in SetMobPhoneFirstActivity even has to explain "click type 3". That is the real problem: the meaning lives only inside the widget.

I'll refer to the named constants on RightIconEditText: PASSWORD_HIDDEN_SHOW_TYPE, CONTENT_CLEAR_TYPE and RIGHT_PICTRUE_TYPE. I keep the widget's spelling so nothing else has to be renamed. I'll use constants rather than an enum so that setRightIconClickType keeps its int signature and no caller breaks. Each constant must hold exactly the value it replaces, so I need to confirm that in the widget. Because this is a pure rename, a test only needs to show that each field's icon behaves the same as before.